When a new task names its list, the name has to match the list's full name exactly, ignoring case. Typing "work-items" or just "wor" for a list called "Work Items" finds no list, so the task silently lands in another list. Users expect the start of a name, or a hyphenated form, to be enough.

Today addTask in TaskListViewModel resolves the named list with ListLookup.find. That does a case-insensitive equality check against each active list's name. Anything short of the full name returns null, and the code falls through to the listId argument and then defaultListId(). The task never reaches the intended list, and the user gets no message about it. Rather than teach ListLookup a second matching scheme, I want to use RecurrenceParser.findByName. It probably already does the looser name matching used elsewhere, such as accepting a prefix and a hyphen in place of a space. I need to confirm that before relying on it. Once addTask uses it, ListLookup has no purpose, so I delete it after checking that nothing else calls it. The precedence of named list over listId over default list stays as the comment describes.

The risk is ambiguity. A short prefix could match several lists, and whichever findByName picks first wins. A null name must still fall through to listId. The test sets up "Home" alongside "Work Items" so a match is not trivial. It then adds one task with "work-items" and one with "wor", and asserts that both land in the Work Items list.